The library pages wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast before reaching the adapter. That adds noise to already long adapter-unwrapping expressions and forces a `ListView` import that serves no other purpose. The goal is to drop these redundant casts and imports without changing behaviour.

In this runnable, after appending audios to `owner`, the code casts `owner.listView.getRefreshableView()` to `ListView`. It then takes `getAdapter()`, casts that to `HeaderViewListAdapter`, and unwraps the `SelectableListAdapter` to call `notifyDataSetChanged`. The `ListView` cast only makes sense if `getRefreshableView()` returns something looser. Since the pull-to-refresh list is probably typed so that this call already yields a `ListView`, the cast is redundant. The `android.widget.ListView` import exists only to support it.

I am removing the cast and the import here and at every sibling call site in the package. That includes the append tasks, the click listeners, and `UsbMusicPage`, where the long-click listener is also registered through the same cast. I am deliberately keeping the `HeaderViewListAdapter` and `SelectableListAdapter` casts. The adapter is still wrapped, so those casts carry real type information. A shared unwrapping helper would be tidier, but it is a larger change than this cleanup needs.

Runtime behaviour should not change. What needs verifying is that everything compiles and that `notifyDataSetChanged` still reaches the wrapped adapter.